The session preferences class in the preferences package is called `d`, and its accessors are single letters such as `a`, `b` and `c`. Callers in the session storage classes and in `Component` cannot tell which stored field they read or write. Give it descriptive names so this code can be maintained.

Today `Component` builds the session manager from `new d(preferences)`. The session storage classes then call letter-named methods on it. The foreground and background variants differ only by letter, and the names are overloaded: `a(long)` reads the foreground start elapsed value, while `a(boolean)` reads the foreground flag. `c()` commits, but `c(long)` reads the foreground start offset. A mix-up there would compile and quietly store data under the wrong key. I am renaming the class to `SessionPreferences` and giving each accessor a name that matches its key, for example `getForegroundStartOffset`, `setBackgroundLastActive`, `isForeground` and `commit`. I am not adding a wrapper class, because keeping two names for the same thing helps no one.

This is a pure rename. The key strings, the shared editor and the default-value handling stay as they are. In `Component` only the import and the constructor call change. `SessionManager`, `SessionStorage` and both storage subclasses have to switch too, and every call has to map to the same key as before. I still need to check other users of `d` in the project. A test should write each field through the foreground and background storages and read it back, so that no accessor is crossed.